When the add-auto screen is recreated after a configuration change or after process death, the step pages inside its pager come back in a broken state: stale or duplicated pages, or a crash on restore. The screen should rebuild its pages cleanly on recreation, the same as on a first launch.

Right now onCreate reads the bundle and calls init(), which finds the CustomViewPager and sets it up, probably with a fresh fragment adapter. On recreation the FragmentManager has already restored the old page fragments, and they are attached to the viewPager container. The pager also restores its own saved state, which points at pages from the old adapter. The result is that the old fragments clash with the ones the new adapter creates.

My fix is to drop the old state rather than try to reconcile it. When savedInstanceState is non-null, I take each fragment that findFragmentById finds under R.id.viewPager and remove it with commitNow, repeating until none is left. Because the commit is synchronous, each lookup sees the result of the previous removal. I also call setSaveEnabled(false) on the pager so it stops restoring its position into the new adapter. The catch is that any input on those pages is lost, unless the activity saves it some other way, and that still needs a look. A test should rotate the device and simulate process death, then assert that there is one set of pages, that the app does not crash, and that the pager starts at the first page.